When a push message asks to remove an organisation tag (operateType "11"), the receiver unregisters the wrong tags from JPush: it drops every other saved tag and keeps the one it should remove. Removing the last remaining tag can also crash instead of leaving the saved "tag" preference empty. Removal should unregister only that orgId and leave the others.

The receiver reads the comma-joined "tag" preference, splits it into a set, and for "11" removes orgId from that set. It then passes the same set to JPushInterface.deleteTags, so JPush loses all the remaining tags and keeps orgId. Reusing data for the JPush call is the mistake. The call should name only orgId, so I pass Collections.singleton(orgId), while data without orgId is still what gets saved and posted to the handler.

Two edge cases break the save step. With nothing stored, split(",") returns one empty string that gets into the set, so I skip empty elements. And when the set ends up empty, as when the only tag is removed, newTag is empty and substring(0, length-1) is called with -1 and throws. I guard that and store the empty string. A test should save "301", push operateType "11" for orgId "301", and assert that JPush's tags no longer contain "301" and the preference is exactly "".